In the registration screen, the safety-level image height is computed with an explicit cast that does nothing and suggests floating-point math that never happens. The code should say what it really does while keeping the same computed height, as part of a broader tidy-up of redundant casts and temporaries.

Right now `setSafeLevel` sizes `safeImage` to keep a 460:32 aspect ratio. It takes `CommonUtils.getScreenWidth(this)` minus `CommonUtils.dip2px(this, 40.0F)`, multiplies by 32 and divides by 460. The `(int)` cast binds only to the parenthesised difference, not to the whole expression. The comment explains that subtlety, but it is explaining noise. If both helpers return int, which the assignment to an int without a cast on the result probably confirms, the cast is a no-op and only makes a reader wonder where a float is. I'll drop it and reword the comment to say the difference is an int, so the math is integer math. I still need to confirm that `dip2px` really returns int and not a float.

I'm keeping the multiply-before-divide order on purpose. Writing it as width/460*32 would lose precision. The rounding is otherwise unchanged: plain integer truncation, as before. A test should pin the documented example. 1080 px width with 120 px margin (density 3) must still give a height of 66. Behaviour elsewhere should be unchanged. The companion cleanups in other classes, such as the `CharSequence` casts on `paypwd` and the throwaway locals, are the same kind of edit.